When an enum writable point on the EnOcean EVC gateway is set through a value range, the byte sent is wrong. A single-value range always sends 0, and a wider range sends an offset that ignores its start. The telegram should carry a value inside the chosen range.

In BValletoEnOceanEvcProxyExtGateway, a range entry with start and stop is turned into a single number. When from equals to, the code returns 0 instead of from. Otherwise it returns (to - from) / 2, which is half the width of the range and not its midpoint. Any range that does not start at 0 therefore maps to the wrong value, and a fixed single value is lost completely. I return from in the equal case and from + (to - from) / 2 in the other case. That keeps the existing idea of "middle of the range" and does not replace it with another rule, such as always sending the start. That choice would change which value wider ranges send. Integer division still rounds the middle down.

In GatewayPointsTest I want two kinds of enum point covered. One is a plain enum-by-value point, which checks that byte 1 becomes 0x40. The other is an override point whose facets range drives command 6 and which pins the whole telegram. I also pick a second ordinal whose expected byte is 255, probably a single-value range at the top of the scale, where the old code would have sent 0.